Ticket subclasses expose their number, title and question range through getter methods, getId, getTitle and getQuestionIds. The Ticket base now treats these as properties. Each ticket needs to supply them in the property form so it compiles against the base again, without changing the id, title or question range any ticket reports.

Right now this ticket overrides getId returning 30, getTitle returning "Билет 30" and getQuestionIds, which just hands back a private questionIds range of 1..5. Once Ticket declares id, title and questionIds as abstract properties, those method overrides no longer match anything. Because the private field already carries the name questionIds, the simplest fix is to make that field the override itself and drop the forwarding getter. In other tickets the range field has a different name, such as questionRange or questionIdRange, and there a getter-backed property is the more natural fit. id and title become plain initialized vals. Nothing should change in value: 30, the same title, 1..5.

The bare companion object gets an empty body, which is cosmetic; other tickets get the same treatment. Every Ticket subclass needs the same conversion, and any callers still using getId(), getTitle() or getQuestionIds() probably need a look. Existing comments that mention getTitle are probably stale. A test should check that id, title and questionIds keep their values and that every id in questionIds resolves through getQuestion without reaching error.